The char style builds its text drawing spec (the plain font-and-text one and the full one with background, shadow and outline) as an instance of the model's run font type. The two are different things, so form fields that take their style from it get the wrong kind of object. The style should be built and returned as its own plain holder of drawing settings. Form field drawing also needs the char style to say whether the run border is drawn, whether run shading is drawn, and whether the run is transparent. These answers do not exist today.

Today `CharStyle` keeps `smallImage` and `fullImage` as `InlineRun`. `toImageSpec` fills a fresh `InlineRun` with text, font size (`getMinSize` through `Codes.toFloat`), font family and so on. `getFullImage` builds the spec once and caches it, so later changes to shadow, outline or background never reach it. `InlineRun` is really the model's run font, so the drawing spec borrows a type that means something else. `FormFieldNode.getStyle` passes that type straight on, choosing the full or small image by `hasBottomEdge`. I am adding a separate holder that only keeps what it is given. Its inner shadow and outline parts match what `getFullImage` copies. I then retype the two fields, both getters, `toImageSpec` and `FormFieldNode.getStyle` to it. I prefer this to growing `InlineRun` with drawing fields, because that would tangle the model font with layout output. The copy into the outline part asks `Border` for a style and an inner and outer colour. `Border` has one line style code and one colour, so those getters map the style to the thickness field and reuse the colour for both.

`FormFieldNode` also reads three answers from the char style, and nothing else fixes what they mean, so I mark them as guesses. The border mode is 1 when `getOutline().isDrawable()`, else 0. Mode 2 (no border on tabs and spaces) is never produced. The shading mode is 1 when `getShadow()` is not empty. `getShadow` never returns null because it falls back to `BorderStyle.defaultSpec`. I still need to check that `getOutline` cannot return null. A run is transparent when `getBackground()` is null or empty. Some caller also asks for `invalidateLayout` and expects the run shading (w:shd, key 370) back. The name is unclear, so it simply returns `getShadow()`.

Tests should cover these cases:
- Both border modes, following the outline.
- Shading mode 0 for an empty or default shadow.
- Transparency for both a null and an empty background.
- The spec the form field returns carries the text and font settings, with the full variant also copying the outline style and colours.